On the My tab, a logged-in user with no nickname sees the header read "未设置昵称" ("nickname not set"). That is a cold greeting, and even more so for someone who is not verified yet. Such users should be greeted by their phone number, as "你好，<phone>", and the test should expect this.

This test sets up a freshly registered user and posts a wallet entry through TestServer's "admin/wallet". It then opens the My tab from HomeActivity and checks that ll_ligined is showing and what the header texts say. Right now it expects head_title to be "未设置昵称" and head_moblil to hold the phone. The wanted behaviour is for an unverified user, probably the authd 1 state, to be greeted as "你好，" followed by the phone. So the expectation for head_title changes. The head_moblil check and the later house-list check stay as they are.

The only change in this file is that one assertion and a comment above it. I build the expected value from the same phone variable instead of a fixed string, so it tracks whatever phone the test registers. I also add a short comment saying why the phone greeting is expected. The view code that sets head_title still needs a look. I need to confirm the greeting depends on the auth state, so that verified users with a nickname still see the nickname.